The latest-dramas list adapter's cover-image loading contains a leftover `DownsampleStrategy` local that is never applied, plus its import. This dead setup makes it look as if downsampling is configured when it is not. Remove it so the code reflects what actually happens to the image.

In `LatestAdapter` the cover loading builds a Glide request with a placeholder. It then sets a center crop and applies a `MultiTransformation` of `CenterCrop` with `RoundedCorners(30)` before loading into `iv`. Just before that, a local `strategy` is set to `DownsampleStrategy.CENTER_OUTSIDE`, but it is never passed to the request, so it has no effect. The `DownsampleStrategy` import exists only for that local. One option would be to wire the strategy in with `.downsample(strategy)`. That would change how images are decoded, though, and nobody has asked for that. Dropping the unused variable and its import keeps rendering exactly as it is and removes a misleading hint.

After the change, the request chain should still be identical: the same placeholder, transform, and `bitmapTransform` call. There is nothing meaningful to test beyond the project compiling and covers still appearing center-cropped with rounded corners. Other files may be cleaned up in the same way, but that still needs a look.